The nursing screens leave out several things patients need, and the end-to-end tests do not cover those flows. An unpaid nursing order in "my nursing" should say it must be paid within 15 minutes. Once an order is rated, its row should read "已评价" and stop offering another rating. A nurse consult chat should show the photo sent with the question. When the nurse ends a consult, the patient should be able to agree, return to the list, see "已结束" and rate it from there. A consult the nurse has not yet taken ("待接单") should be cancellable, ending as "已取消" and not as rated.

Right now this test class drives the nursing flows through the real activities with the driver `d`, but it checks very little at each step. The unpaid-order step only checks that the list shows "待支付" and "￥100.0". After a rating is submitted, the test waits for `tv_submit_comment` to go away and then opens the detail, so nothing says what the list row looks like afterward. The nurse consult test stops after a single exchange of messages. Nothing checks the photo attached to the consult, and nothing covers how the consult ends. The app-side work that goes with this probably touches the order list adapter, the consult chat screen and the socket handling. I should look at that work directly, not guess. Here my job is to pin the expected behaviour.

For the pay deadline, I'll add a check for "请在15分钟内完成支付" to the existing list assertion for the unpaid order. It keeps `d.texts().toString()` as the failure message, so a mismatch prints what the screen actually showed.

For the rating result, I first wait for "已评价" to appear, because the list refreshes asynchronously after the submit. Then I assert that `tv_evaluate` in row 0 is not shown. I look it up with `row("recyclerView", 0).findViewById` so the check is tied to that row and not to whichever view the driver's id lookup happens to find first. I check `isShown()` because the adapter most likely hides the button, not removes it. This needs `assertFalse` imported.

In the consult chat, I assert that `photo_recyclerView` holds exactly one item and that it is shown. Checking for the view alone would pass even if it stayed hidden because the image list was empty. For the ending, I have the fake nurse socket send a cmd 209 for the diagnoseId. I then expect `DialogActivity` with `btn_confirm`. Confirming should land on `MyNursingOrderActivity` with "已结束" shown. Rating from the row's `tv_evaluate` has to set the RatingBar value and also call its change listener, because a programmatic `setRating` may not notify the screen that reads the stars. After the comment is typed and submitted, the row should show "已评价". All of this stays inside the try block so the nurse socket is still closed in `finally`.

The cancel case gets its own test. It creates a family member's consult through `RemoteApi.submitNurseConsult` and opens my nursing. It selects tab 1 of `tab_layout`, which is probably the consult tab, and waits for "待接单". Then it taps that row's `tv_cancel` and expects "已取消". A cancelled consult must never be labelled as rated, so I also assert that "已评价" is absent. That catches a status mapping that sends every finished state to the rated label.

I chose end-to-end assertions over unit tests of the adapter. The bugs sit where server status, socket commands and list rendering meet, and the other job tests in this suite take the same approach. What the tests must pin down is the observable result: the deadline text, a rated row with no rating button, the consult photo actually visible, the end-consult dialog leading back to a rateable "已结束" row, and cancellation reaching "已取消" without any rated label.